Asking for a seat in the chat room goes straight out to the server, even if the app cannot record audio yet. Taking a seat should first make sure the microphone permission is settled. Once the user answers the permission prompt, whatever the answer, they must be able to ask for a seat again instead of staying blocked. Seat views and other room code also need two things from the seat manager: every known member, and what an empty or locked seat should show.

Today both request paths in SeatManager set isRequesting to true and then call ChatRoomManager.requestSeat directly. One path passes a source type and method; the other passes an auth type and password and also reports seatNum to StatisticsReporter. The flag blocks any further request until resetRequesting or reset clears it. So nothing checks the record permission before a seat is asked for.

I plan to keep the isRequesting guard exactly as it is and route both paths through ChatRoomManager.startRecordWithPermission with the same arguments. The permission step then sits in front of the actual seat request. The risk is the flag: if the prompt is denied or dismissed, no seat response may ever come back to clear it, and the user would be stuck. So I add a small public hook, onRecordPermissionResult, that just calls resetRequesting. Whatever handles the prompt answer needs to call it, and that caller still needs a look. In the auth path, the statistics report still fires when the request is handed off, not when the seat is granted.

I also add two readers for other code. getMembers copies memberById inside its synchronized block, skips null entries and returns an unordered list. getDefaultSeatMember returns the seat's ASeatLock when getSeatLock finds one, and otherwise a new IRoomSeat.EmptySeat. That needs the IRoomSeat import. Tests should check that a second request before the permission result sends nothing, and that a request after onRecordPermissionResult goes out again. They should also check that getMembers leaves out nulls and that a locked seat returns its lock while an open seat returns an empty seat.